Request builders across the activities wrap ApiHelper.desHelper.crypt with throwaway locals such as dataBlock, jsonEncrypted and reString, which exist only to be returned. Tidy these so each builder returns the crypt result directly, without changing any request content or behaviour.

In this activity, the contacts request builder and buildDeleteRequest both finish the same way. They turn jsRequest into a string and store it in dataBlock. They then overwrite dataBlock with ApiHelper.desHelper.crypt(dataBlock, "DECODE", ApiHelper.DES_KEY) and return it. The variable adds nothing, and reassigning it so it first holds plain JSON and then the crypt output makes the code harder to read. I'll pass jsRequest.toString() straight into crypt and return that. The arguments and the "DECODE" mode stay exactly as they are, so the output is the same.

The same pattern shows up in many other activities, so I'm making the same change there. Where a named jsonString is later used by LogUtil.info, I keep that local. In UserCenterActivity, UserPayActivity and WashCarDetailActivity I also inline the buildHead temporaries. Tests should check that each builder's returned string matches what it produced before for the same input.